When the audio screen is reopened while a track from the same playlist is already playing, binding to the audio service restarts playback from the auto-play track instead of leaving it running. The screen can also crash while loading item info when no playlist is set. A blinking indicator may keep running after the screen is destroyed. Playback should continue uninterrupted, and these crashes and leaks should go away.

When the service binds and autoPlayTrack is set, the code calls playTrackAt(autoPlayTrack) unconditionally. If the service is already playing this activity's playlist, that restarts playback. I want to auto-play only when the service is stopped, or when it is paused on a different playlist. I can tell whether it is the same list with playlist.matches(audioService.getPlaylist()). Precedence matters: && binds tighter than ||. So "stopped, or paused and not this playlist" reads correctly without extra parentheses. A paused service on the same playlist is left paused. The pending flags are still cleared either way, so a skipped auto-play is not retried later.

Separately, the asset info task reads playlist.folder, which throws if playlist is null. A null folder already means the uri is the full asset path, so falling back to null is a natural fix. onDestroy nulls audioService but never stops blinker, so I add blinker.stop() before super.onDestroy(). Tests should cover reopening during playback (no restart) and the null-playlist info load.